An incoming call from someone whose NIM profile isn't cached locally currently breaks the incoming-call screen: opening it fails instead of showing the call. That caller should still appear, identified by their account, with no avatar, and the rest of the call details should display normally.

When avChatData is present, TelActivity asks UserService.getUserInfo for the caller's account and uses the result right away: getName() fills tv_callinfo, and getAvatar() decides whether to build a Fresco ImageRequest resized to 150 dp square. getUserInfo only reads the local cache, so for a stranger it probably returns null. The screen then dereferences null, which most likely means a NullPointerException before the other labels get filled in. I can't pretend a stranger has a profile. I don't want to add a remote profile fetch here either, since this is an incoming call.

The fix is to guard both uses. When the info is null, the label falls back to avChatData.getAccount(), and the avatar branch only runs when info is non-null and the avatar isn't empty. That way the image keeps its layout default. The test should deliver a call from an uncached account like "stranger", open the screen, and check that the caller label shows the account while the other fields render as before.